In the editor's raw command handling, "undo" and "redo" each repeat the same follow-up: checking whether the persisted state changed and raising the modification flag. Only one copy carries the explanatory comment. Both commands should share that follow-up so they cannot drift apart, with behaviour unchanged.

Right now rawCommand snapshots persistentData into before. It then has one branch for "undo" and a separate one for "redo". Each calls its operation, compares persistentData against before by reference, and calls raiseModifFlag(true) when they differ. The comment about the diagram text following without new history sits only on the undo copy. Nothing is broken. But the duplicated check invites a later edit to touch one branch and miss the other. This is the same kind of tidying as caching getSelected(true) once in BaseEditor, or reusing free(x, y) in ModelImporter.

I'll match both command names in one condition. Inside it I'll choose between undo() and redo(), then run a single shared check with the comment above it. I could pull the check into a helper method, but before is a local snapshot taken at the top of the method, and with only two callers inline is simpler. The rest of the method's dispatch and its return value for these commands should stay as they are. A test should pin down two things for both undo and redo. When the state changes, the modification flag is raised. When persistentData is left as the same object, probably because there is nothing to undo or redo, the flag is not raised.